In the feed loader, the items of a content group share one groupItemResponse object. A news item therefore keeps leftover keys such as "caption" or "subtype" from an earlier fanStory item, and an item of any other itemType takes on the previous item's data unchanged. Each item in a group should carry only its own data, so the feed does not show stale content on the wrong entries.

Today groupItemResponse is created once, before the loop over contentGroupArray, and every child of the group reuses it. A fanStory child replaces it with a new object parsed from its message, so that case is clean. A news child only puts four keys into whatever object is current, so keys left by an earlier fanStory child leak into it. A child whose itemType matches neither branch gets the previous child's object as it is. The fix that fits best is to give each child a fresh empty JSONObject at the top of the loop body, before the itemType checks. The fanStory branch still replaces it, news fills four keys of a clean object, and any other type ends up empty. The comments at the declaration and inside the fanStory branch describe the old sharing and need rewriting to match.

I still need to check how the code after these branches uses groupItemResponse. An empty object for an unknown itemType probably leads to an empty or skipped entry rather than a copy, which is the wanted result. A test should feed a group holding a fanStory child, then a news child, then a child of another type. It should assert that the news entry has no "caption" or "subtype" and that the third child shares no data with the second.